The ChooseMusicFilesScreen destination no longer builds against the current Compose Destinations API. Its result back-navigator is not given an explicit result type, and its navArgs-based invoke overload is not marked as overriding the base spec. It should compile again and keep returning the same list type.

Today the destination creates its result navigator with resultBackNavigator(filePreviewModelArrayListNavType) and relies on the result type being inferred. It also declares invoke(navArgs) as a plain public operator. Against the navigation library version the project is moving to, that inference probably no longer works. The navArgs invoke also appears to be a member the spec now declares, so a non-override declaration clashes with it. I'll give the generic argument explicitly as ArrayList<FilePreviewModel> and mark invoke as override operator.

This matches what I'm doing in the sibling destinations, where calls become resultBackNavigator<ChooseAlbumCoverResult>, <String> and <Boolean> and their invoke(navArgs) overloads become overrides. I'm keeping the nav type argument unchanged, so the caller still receives a list of the same element type it passed in. The invoke body still forwards selectFiles from navArgs. I should still check that the ChooseMusicFilesScreen parameter names match the arguments passed here. A test should confirm that invoke(navArgs) and the field-by-field builder produce the same route, and that the returned result keeps its ArrayList<FilePreviewModel> type.